The user DAO method that fetches an enterprise's details is named as if it looks the enterprise up by a field. In fact it matches on the enterprise's legacyId, and its doc comment has to warn "despite the name." The name should say it is a lookup by id, so callers stop being misled. Its behaviour should stay exactly as it is.

Today UserDao.getEnterpriseDetailsByField runs "Select * from enterprise_details_table Where legacyId =:enterpriseId" and returns null when no row matches. The generated UserDao_Impl notes that a null id matches nothing and that only the first matching row is mapped. The only trouble is the name. The KDoc has to apologise for it, and readers of the repository's getEnterpriseDetails or the tests could think a field id is involved. I'm renaming it to getEnterpriseDetailsById. I'm keeping the query, the nullable String parameter and the nullable return, because callers already pass a possibly-null enterpriseId.

A rename of a DAO method also has to reach the generated implementation and every caller. That means UserDao_Impl's override, the repository's getEnterpriseDetails, and the three spots in FbnAppDatabaseTest. Other callers probably exist elsewhere and still need a search. The doc comment should just say the lookup is by legacyId. The existing tests already cover what matters: a stored "E1" comes back with country code "CA", it reads as null after deleteEnterprise, and it is absent after the migration. They only need to call the new name.